When the user themselves goes off mic, the room's record of the user's current mic seat still gets overwritten with the seat from the mic-off push. The user's own mic state should stay as it was on a mic-off event. Separately, the pending-message replay should call onMessage with the same activity reference the rest of that loop uses.

In updateMic, once the incoming micJson is applied, any push where isSelf is true makes RoomState.currentMic point at that micJson and logs the sync. The comment says the current mic follows whichever seat the push named. For type 818, which this handling treats as mic-off, that is wrong: leaving a seat should not make that seat the user's current mic. I'm keeping the isSelf check and adding type != 818 to it rather than reworking how isSelf is computed. isSelf correctly identifies the member, and other branches may still need it. The comment gets updated to name the exception. A test should push an 818 for the self member and assert RoomState.currentMic is unchanged, and push another type for self and assert it syncs.

The pending-message flush loop passes `activity` to onAttach for type 807 but calls getActivity() for 825, 833 and 835. I'm switching those to `activity` for consistency. In Kotlin this is probably the same getter, so behaviour should not change.